The guide page's per-step signup analytics call an unclear method, `do__5`, on the FirebaseAnalytics instance. They should instead use the SDK's real event-logging API. The five events "fire_signup_step1" through "fire_signup_step5" need to reach analytics under exactly those names, with no parameters, one per step. That keeps the signup funnel readable and consistent with the other analytics calls across the app.

Right now, when a guide step advances, the listener casts the host to NewGuideActivity.GuideHostImpl and takes its activity. For stepIndex 1 through 5 it calls `do__5` on FirebaseAnalytics with a "fire_signup_stepN" name and a null bundle. Other index values log nothing. Then, if stepIndex is below 5, it moves the viewPager forward. The method name `do__5` is unclear and is not a recognisable FirebaseAnalytics method. The fix is to call `logEvent` with the same name and the same null parameters. I am keeping the if/else chain, the event strings and the paging logic exactly as they are, so the fix stays a straight rename rather than something like building the event name from stepIndex.

The same odd call appears in other places. CommonBottomSheetDialog, ChatRoomActivity, PhotoPurchaseCallback and VideoPurchaseCallback each need `logEvent`. In RechargeBaseActivity, a chained `do__5.case__4(...)` call for "payment_user" should become `setUserProperty("payment_user", "1")`. I also need to search the project for any remaining `do__5` uses. A test should confirm that advancing steps 1–5 logs exactly the matching event name with a null bundle, and that the pager still advances only while stepIndex is below 5.